The signed-in start used by the Robolectric app tests always waits for a terms screen with a "Принять" button and taps it. Once the user has accepted the terms, the server stops asking for them, so the start stalls and fails. Later runs, such as the garage job tests, should still reach the main screen.

Right now SignedInStart.launch waits for the PIN screen and enters the PIN twice. It then calls AppStart.waitUntil with the label "the terms" and returns only once a view with "Принять" is found, then clicks it. After the first acceptance the server remembers the choice and the app goes straight to MainFragment. That button never appears, and the wait probably times out with a failure. Tests that start signed in and depend on server state, like the garage tests, will hit this on every run after the first.

I'll let that wait end when either the "Принять" button is found or MainFragment is the top screen. I'll click the button only if it's really there. The existing 15-second wait for MainFragment stays as it is. I don't want to drop the terms step, because a fresh server must still show it. A test should cover both paths: one where the terms are shown and accepted, and one where they're skipped because they were already accepted.